The community screen crashes when the home-resource list from the server has between one and three entries, because it always fills all four housekeeping image tiles. It should fill as many tiles as there are entries and leave the rest untouched. The fragment's event subscription should also end with its view, so that events stop reaching a fragment whose view is gone and a view that is created again does not hit a duplicate registration. Final teardown in onDestroy must not fail if the fragment is already unsubscribed.

The method that fills the tiles returns early when `data` is null or empty. Otherwise it reads `data.get(0)` through `data.get(3)` directly, loading each image into `iv_jiazheng` to `iv_jiazheng3` and calling `toHomeWork` on it. Any list with fewer than four entries throws an index exception. I'll put the four ImageViews in an array and loop while `i` is below both the array length and `data.size()`. Short lists then fill only the leading tiles, extra entries beyond four are ignored as they are now, and the early return still covers null and empty. The unused tiles keep whatever they showed before and have no click listener from this call. That seems acceptable, but I should check whether they ought to be hidden.

The fragment now unregisters from EventBus only in `onDestroy`. It probably registers in `onCreateView`, which I still need to confirm. If so, a fragment whose view is torn down and rebuilt, for example on the back stack, stays registered across that gap and then registers a second time. Moving the unregister into `onDestroyView` pairs it with the view's lifetime. Because the subscriber is then usually already gone by the time `onDestroy` runs, that call must first check `isRegistered(this)`. It is simpler to guard that one call than to remove it, since it also covers any path where `onDestroyView` did not run.

Tests should cover lists of size one, three, four and five, each with no exception and the expected number of tiles bound. They should also cover destroying and recreating the view, then destroying the fragment, without any EventBus error.